The effects-tab test in MainScreenTest opens the main screen directly, so it never checks that the app really starts from the splash screen. It also inspects the list before the effects finish loading. The test should start at SplashScreen, follow it into MainActivity, confirm the splash closes, and wait for effects before asserting.

Right now effectsTabShowsFirstPageAndCategories gets its MainActivity from openMain and goes straight to reading the texts in effects(main).binding.d. Nothing covers the launch path, meaning SplashScreen handing off to the main screen and finishing itself. The test may also be racing the effects load. My plan is to start SplashScreen and wait until the application shadow's peekNextStartedActivity is non-null. Then I follow the splash into the main screen, cast the result to MainActivity and assert that splash.isFinishing(). After that I wait until effects(main).videos is non-empty, and only then check the category names and that the progress bar is GONE. I considered changing openMain so it goes through the splash, but other tests probably rely on it, so I would rather keep the splash path in this one test.

The same pass gathers duplicated helpers into MainScreenTest as shared statics. Those are next for the next started intent, noNetwork, and pull for the swipe gesture. PlayerScreensTest, ShareFolderTest and CollectionTest then import these instead of defining nextStarted, next, offline and pullDown themselves. saved also becomes non-private in PlayerScreensTest so CollectionTest can reuse it. The separate emptyFolderShowsAsEmpty test goes away, and its child-count check moves into the existing delete flow.